In the transition picker, the "rotate scall" icon applies a cross-zoom effect, and the "cross zoom" icon applies a rotate-scale effect. Each transition item should apply the effect its name and icon describe, so that users get the transition they pick.

In TransManager, the transition list is built with initResItem calls. Each call takes a name, a normal icon, a pressed icon and a TransitionType. The item named "rotate scall", with the img_transition_01 icons and the "rotation zoom" comment, is given TransitionType.CROSS_ZOOM. The item named "cross zoom", with the img_transition_02 icons and the "cross zoom" comment, is given TransitionType.ROTATE_SCALE. The two enum values are simply swapped. The fix is to give each item the type that matches its name and comment. I keep the names, icons and order as they are, so the list layout and icon positions do not change.

The other option would be to swap the names and icons instead. I don't prefer it, because the comments, names and icon numbering already agree with each other, and the types are the odd ones out. Any saved projects that stored these types probably keep the effect they had, but that still needs a look. A test should pin down that the item named "rotate scall" maps to ROTATE_SCALE, the item named "cross zoom" maps to CROSS_ZOOM, and "mosaic" still maps to MOSAIC.